The order list test opens a port's details by reaching into the view tree: it picks the first child of the port box's second row and calls performClick on it directly. The tap should instead go through the host's scripted steps, the way a user would tap. That keeps this test consistent with the other UI tests, which are moving to the same steps.

Right now the test finds port_box_layout and checks that its two rows hold four ports between them. It then calls performClick on getChildAt(0) of the second row, which is the router's second port. That port has no connections, so tapping it should open Port Details. Calling performClick this way skips whatever the host does when it runs a step. The other tests are dropping performLongClick on RecyclerView children in favour of "longclick <label>" steps, and this test should match them.

The ports have no distinct labels, so I'll use the host's "click unselected #3" step. I read the #3 as probably pointing at the same second port. That only holds if the host counts unselected ports in the order the visual rows imply, or in some other order that happens to land there. I still need to check how AppHost resolves that index. I'm rewriting the comment to spell out the row layout (first and third on top, second and fourth below), so the mapping is visible to anyone reading the test. I'm keeping the count assertion on the two rows. The Port Details screen-text assertion is what confirms that the right port opened.